The comments and Javadoc in the insert/delete undo edit talk about methods called a() and b(). The class has no methods by those names: the real entry points are the standard undo() and redo() overrides. Anyone reading the class-level description, the notes on when the after-state of conditional-format rule bounds is captured, or the ordering notes in the redo path cannot tell which method is meant without guessing. The wanted outcome is comments that name undo() and redo() directly, so the documented behaviour matches the actual API. The sibling undo-edit classes need the same cleanup.

Right now InsDelUndoEdit documents its behaviour in terms of a() and b(). The class comment says the change is "chosen by type as b() applies it". The comment in the undo path explains that the after-state rule bounds are read from the sheet only on the first a(), and that b() has nothing to apply until a() has run. The Javadoc on the redo method contrasts its behaviour with a(), and the restore-order note says it runs in the reverse order of a(). The setter setBeforeRuleBoundsModifyInfos says the after-state is read by the first a(). The overridden method carrying the "Reapplies the change" Javadoc is annotated @Override, and the class extends SheetUndoEdit, which is probably an AbstractUndoableEdit. So the real methods are redo() and undo(). a() means undo() and b() means redo().

The fix is a pure comment rename. I am not touching any logic. The lazy capture guarded by afterRuleBoundsModifyInfos == null stays the same. So do the null check on afterDeleteRuleBoundsModifyInfos and the setRuleIndexes(true/false) calls. One alternative would be rewording the comments to avoid naming methods at all, but the timing facts they carry are specifically about the first call to a particular method. Naming undo() and redo() keeps that meaning exact, and it reads directly against the code.

I need to map each mention carefully rather than blindly swapping letters. The "as b() applies it" in the class comment refers to the type-based dispatch in redo(). "Later a() calls reuse that first capture" refers to repeated undo() calls. "Unlike a()" in the redo Javadoc compares against undo(), where a failed structural change apparently does not abort early. I should keep that claim as written and not add to it. The same substitution goes into the related edits: AutoFilterItemEdit, CellInputChangeEdit, ColEdit, HyperlinkAddRemoveEdit, InsDelUndoEdits and AutoFillClearUndoEdit. Each has comments using the same a()/b() shorthand for undo()/redo(). After the edit, a search for "a()" and "b()" in comments across the undo package should come up empty.

Since nothing executable changes, no new behavioural test is needed. The useful check is that the project still compiles and the existing undo/redo tests pass unchanged. If anything, the comments now describe things worth pinning down. After the first undo(), a later redo() restores the after-state rule bounds. Repeated undo() calls do not re-read the sheet. A redo() before any undo() leaves afterDeleteRuleBoundsModifyInfos untouched.